The ObjectSampler interface is written against one- and two-letter names such as `at`, `ao` and `shark.i.y.x.z`. It also imports `kotlin.Pair` redundantly. This makes the applyClassSizes contract unreadable. Implementers should see real collection and record types so the sampling core can be understood and maintained.

Right now `applyClassSizes` takes an `at<shark.i.y.x.z>` and an `ao`. From how SamplingObjectFilter uses them, I read the first as a long-keyed map of class dump records whose `x()` gives the instance size. The second is a long-to-int map from object id to sequence number. So the honest types are hppc's LongObjectHashMap of ClassDumpRecord and LongIntHashMap. I am importing ClassDumpRecord by its nested shark path instead of writing the fully qualified name inline. The `kotlin.Pair` import adds nothing, because Pair is available by default, so I am dropping it.

This is a signature change on an interface. Every implementer has to move with it: SamplingObjectFilter. The bucket classes implement an older FilterBucket with `prepare` and `trimmedRanges`. They need to be moved onto ObjectSampler's names. The caller that builds the maps probably needs the same type updates. A test should check that the code compiles, and that applyClassSizes still maps each visit's instance size to its sequence number.